The master's background/root shape needs its DrawingML locks: no ungroup, no rotate, no aspect change, no group, no move, no resize, no select. The shape builder can only hold a few fixed booleans, so these per-lock settings cannot be recorded on the built shape. Each lock should be settable or clearable by its DrawingML attribute name and carried onto the shape.

Right now ShapeBuilder3 keeps only the booleans locked, flagged and grouped, and build() copies just those onto the shape. There is nowhere to store which individual DrawingML locks apply. The master-building code in SlideShapeBuilder needs seven of them on the root shape, and nothing carries them to the output. I could add a boolean field and setter for each lock, but there are many lock attributes (noGrp, noSelect, noRot, noMove, noCrop and more). So I'll keep a set of lock names that match the DrawingML attribute names. A writer can probably emit them straight from the set.

withLock(name, value) adds the name when value is true and removes it when false, and returns the builder so calls chain. Setting the same lock twice is harmless in a set. build() copies the names into the shape with addAll, so the shape does not share the builder's set. Shape2 needs its own locks set, and the SlideShapeBuilder caller switches to chained withLock calls. A test should check that set locks appear on the built shape, that a cleared lock does not, and that later builder changes leave an already built shape unchanged.